The legacy query screens have several faults the tests do not catch. The arrival screens keep refreshing every 30 seconds, and keep showing the "到站時間已更新" toast, after being destroyed without finishing, as on rotation. They also swallow every hardware key, so volume keys stop working. A Yilan reply whose last record has no trailing "|" is not handled. On the fare screen, picking a stop for card fares changes the start of the interval query. I want these fixed and covered by the tests so they cannot come back.

The arrival screens, RouteQuery and RouteQueryS, post a getBusTimes runnable on a handler. Its only guard is isFinishing(). When the activity is destroyed without finishing, as happens on rotation, that check stays false. The runnable then keeps posting itself every 30 seconds, querying and toasting for a dead screen. I will have onDestroy call handler.removeCallbacksAndMessages(null) next to the dialog and ad cleanup. I prefer that to widening the isFinishing check, because it cuts the loop at the lifecycle point where the screen really ends. The comments that call the isFinishing check the only stop need updating too.

The same screens, and KentingQuery, return true from onKeyDown for every key. Only menu and back mean anything to them, so volume and other keys are lost. They should return true for menu and back and otherwise defer to super.onKeyDown. To test this, the existing refresh-menu test can also send KEYCODE_VOLUME_UP and assert that onKeyDown returns false. I will rename it to say that other keys pass on.

The lifecycle test needs control over the activity, not just the instance. I will split the start helper: a new controller method builds and sets up the ActivityController, and start returns controller(...).get(). Other tests stay unchanged. In the 30-second test, each screen entry becomes a Supplier that builds its controller lazily. That way both activities are not created up front while the first one is under test. After the existing refresh check, the test runs pause().stop().destroy() without calling finish. It then resets ShadowToast, idles the main looper for 30 seconds, and asserts that no toast was shown. Without the onDestroy change, that assertion should fail, because the next tick would toast again.

For Yilan, the parser probably expects every record to end with "|". A reply whose final record lacks it may lose that stop or misparse. I will add a 753 row to the route table. Its expected first direction is "宜蘭轉運站 10分; 礁溪 尚未發車; " and its second is "無返程路線; ", with no direction labels. The test server fixture has to serve that reply, and the requester has to treat the end of the input as a record boundary. I still need to check exactly where the split happens.

The fare test currently checks the interval price and then the card-fare list. It never checks that the card-fare stop picker leaves the interval query alone. I will clear the price text after the first assertion. After the card fares are checked, I will click btnQuery again, wait for the price to reload, and expect "查詢票價\n全票100元\n半票50元" once more. Clearing first matters, because otherwise the wait on price.length() > 0 would pass on the stale text. The fix itself belongs to whatever field the card picker writes, which probably is shared with the interval's start. That needs a look.

Other pieces change alongside this file. CityListsTest gains a check that Taichung closes after its database fails to open, and BusDatabaseTest covers getNearbyStops under a decimal-comma locale. ModelRulesTest adds an etaComparator case. Those have their own fixes. Here, the tests should pin down four things: no refresh or toast after destroy, volume keys not consumed, the unterminated Yilan record parsed, and the interval start unaffected by the card-fare picker.